Errors thrown by the calendar library carry bare numbers such as 19, 3, 1 or 0, both where they are raised and where callers check them. Nobody reading `throw new CalendarException(19, ...)` or `ce.mcode == 1` can tell what the code means without hunting down a mapping. Mistakes are easy and hard to spot. I want every error code referred to by a meaningful name throughout the library, with the numeric values callers already receive left exactly as they are. Existing code that checks or stores these numbers must keep working.

Every failure path in Calendar builds a CalendarException from an integer literal. Bad arguments get 19: a null or malformed address, null dates, an id of zero or less, empty lookup criteria, a null appointment, or an appointment whose cookie is not this Calendar. A write on a non-editable calendar, or a reminder request from a non-owner, gets 3. Any unexpected exception during insert is reported as 0. In the open-with-create path, code 1 is what decides whether the calendar gets created. The same numbers also appear in CsaReturnCode's mapping from CSA return codes, in V4Connection (1, 10 and 11), and in Classification, Scope, AccessEntry and Repeat (19 and 18). Nothing ties any of these to a meaning except comments, and some spots have no comment at all.

I plan to add an ErrorCode holder with int constants and replace the literals everywhere: INVALID_PARAMETER for 19, NO_AUTHORITY for 3, CALENDAR_NOT_EXISTS for 1, FAILED for 0, RPC for 10, CALENDAR_EXISTS for 11, NO_MEMORY for 12, INVALID_ATTRIBUTE, INVALID_ATTRIBUTE_VALUE and INVALID_DATE_TIME for 13 to 15, INVALID_OPERATION for 18, and BACKING_STORE_PROBLEM for 21. The names come from what each number already stands for in CsaReturnCode's switch and in the messages next to each throw.

I am keeping them as plain int constants and not switching to an enum. CalendarException takes an int and exposes mcode, and Calendar compares `ce.mcode` with `==`. An enum would change the constructor signature and break any outside caller that builds or inspects these exceptions. I could instead put the constants inside CalendarException, but CsaReturnCode only produces numbers and does not need to know about the exception class. A small standalone holder keeps it independent, and it probably reads better at call sites than CalendarException.INVALID_PARAMETER would.

Every constant must equal the literal it replaces, because callers may already store or compare the raw numbers. The most sensitive spot is the create-if-not-exist branch in Calendar. It must still recognise the value that CsaReturnCode and V4Connection produce for a missing calendar. Now all three refer to CALENDAR_NOT_EXISTS, so they cannot drift apart silently. The insert fallback must still yield 0 via FAILED, and so must the default branch of CsaReturnCode. A few comments in Calendar still say "code 1" and "code 0". They remain accurate, but I may reword them in terms of the names.

Beyond the files I am touching directly, other classes probably still construct CalendarException with literals, or compare mcode against numbers. I need to search the whole project for `new CalendarException(` followed by a digit, and for comparisons on mcode, and convert them in the same pass. A mixed state would defeat the purpose. I also have to check that none of the literal values is used for two different meanings somewhere. If one is, the single-name mapping would hide a bug that already exists, and I'd rather find that out now.

Tests should pin down the numbers, not just the names. A null address to the Calendar constructor should still give mcode 19, and insertAppt on a non-editable calendar should give 3. lookupApptById(0) should give 19, and CsaReturnCode should map CSA_E_CALENDAR_NOT_EXIST to 1 and an unknown code to 0. A test that the constants are pairwise distinct would catch a copy-paste slip. Finally, the open-with-create path should still create a calendar when the first open fails with the not-exists code, and rethrow any other code unchanged.